When a user has already completed every daily task, opening the welfare screen still sends a "finish" request for the task that stands for all tasks being done. The request is redundant and should not be sent once that task is already finished.

The welfare activity loads the normal task list into rv_normal. When it sees every task done, it probably reports the all-tasks entry as finished through task/finish without checking whether that entry is already finished. The server gives the same answer either way, so the extra call does nothing, but it is still a wasted round trip each time the screen opens. The fix probably belongs where the activity decides to finish the all-tasks entry: that decision should depend on the entry's own status, not only on whether the others are done. Counting requests on the client side, in the activity, would just duplicate what the server already tracks.

The test logs in a guest and uses a test-only server helper that marks every NORMAL task done and counts task/finish calls. It opens the screen and waits for the adapter to fill. It then waits one more second, since any such call would come asynchronously, and checks that the count is zero. Existing tests that check a task's status in the adapter should keep passing.